Several report screens use a property named `string` to decide whether an API response replaces the visible rows or adds to them. The name says nothing about that role. Readers keep having to find the comments or trace `getStoppageReportResponse` to see that any non-empty value means "start over" and an empty value means "append the next page". The stoppage report has this problem, and so do the sibling report screens that share the pattern. I want the flag renamed so its purpose is clear at every assignment and check. Behaviour must stay exactly the same: searches, date filters and custom ranges still replace the list, and load-more still appends.

The activity keeps a `var string = ""`. Several places set it to "a": the search action on `etSearchBar`, the preset date filter buttons, and the custom-range apply path. Each of those is followed by `hitApi()`, and most also reset `startlimit` to 0. The first load in `onCreate` sets it to "" before calling `hitApi()`, and so does the load-more scroll path, which first sets `startlimit = list.size`. In `getStoppageReportResponse`, `list.clear()` runs only when `string.isNotEmpty()`. So the property is really a boolean "this is a fresh query" marker stored as text. Its name tells nothing about that, and the existing comments had to make up the difference. That is the whole problem here. Nothing is broken. The code is just hard to read.

I am renaming it to `freshQuery` and keeping the type and the "a"/"" values. Converting it to a Boolean would read better. But the same pattern exists in EngineTempratureReport, DistanceReportActivity, CanWorkingHoursReport and probably other report screens. In EngineTempratureReport, `onApiError` reads the flag with `isEmpty()` to step `startlimit` back by 20. In DistanceReportActivity, the check is `length > 0`. Changing the type in every screen widens the change and risks a mistranslated condition. A pure rename is mechanical and keeps behaviour identical, so I can review it by eye. A Boolean conversion could come later as its own step. I also update the comments that mention "string" so they name the new property. The comment near the search listener already says only emptiness matters, and that stays true.

The edge cases come from behaviour that must not move. The first load leaves the flag empty and appends to an empty list, which is harmless. Load-more must keep resetting to "" so pages accumulate. The custom-range path sets the flag without resetting `startlimit` in the lines I'm touching. Whether something else resets it there still needs a look, but I'm not changing that. A rename must not quietly fix or break it. I also need to catch every reference in this activity. Any missed `string` would fail to compile, so the compiler guards this file, though not the comment text.

Across the project, each screen declares its own property, so each needs the same rename done consistently: EngineTempratureReport, DistanceReportActivity, CanWorkingHoursReport and any further report activities using the idiom. I should search for `string = "a"` and `string.isNotEmpty` / `string.length` to find them all. I also need to check that no layout, adapter or data-binding expression reaches into these properties by name.

For tests, the key behaviour is the replace-versus-append rule. After a search or date filter, a response should leave `list` holding only the new rows. After load-more, the new page should be appended to the existing rows. For the stoppage screen, `startlimit` should equal `list.size` before the next request. The same tests should pass unchanged before and after the rename. That confirms this is purely a readability change.